The test server only works on one machine. It reads the map and the three piece symbols from absolute paths in someone's home directory. Anyone else who runs it gets missing images. There is also no simple way to start the client against the test server without the real network server.

The images should load from the project's own classpath resources, so the test setup runs anywhere. Starting the client against the test server should take a single command.

Today the constructor takes the client, casts it to Game because MediaTracker needs a component, and builds the map with Toolkit.createImage from a hard-coded file path. It then adds symbols "1", "2" and "3" via ImageIcon, again from absolute file paths. Those paths exist only in one home directory. I'll resolve the images as classpath resources under talderix/client/icons through the system class loader, passing the resulting URL to createImage and ImageIcon. I'm using the system class loader rather than the current class's getResource because the resource names are package-qualified paths from the root. That works as long as the icons are on the classpath when run normally. If a resource is missing, getResource returns null. That probably surfaces as an exception rather than a blank image, and it's worth checking that the gifs actually ship in that package.

getMap currently just returns the image. The client may now show a loading progress window that only closes at 1, so getMap should report mapLoadingProgressUpdate(1) before returning. Otherwise the dialog would stay open against the test server.

I'll also add a main that builds a Game titled "TALDERIX", assigns a TestServer to game.server, shows it and calls connectToGame. I still need to confirm that Game's server field and that constructor are reachable from here. A test should check that all three symbols and the map load from resources and that getMap signals full progress.